The BLE device scan screen still logs through, and reads preferences from, the app's own logging and preference helpers. Other screens now take these from the shared carcamerabase library. The scan screen should use the shared helpers as well, so there is a single logging and settings path and the old app-local copies can be dropped.

BleDeviceScanActivity imports L and PreferenceUtil from com.syvolin.car.camera.utils. It also calls com.syvolin.car.camera.utils.L.d with the full name in two places: when a scan record arrives, and when the joined BLE data reaches the expected length. Other classes already import L, PreferenceUtil and similar helpers from com.syvolin.carcamerabase. If the app-local copies go away, this activity stops compiling. If they stay, logs and settings are split between two implementations. So I point the two imports and the two fully qualified L.d calls at com.syvolin.carcamerabase.utils.

LogTools stays on its current package. It is probably app-specific, but I still need to check it. I keep the fully qualified calls instead of shortening them to L.d, which keeps the edit minimal. I also need to confirm that the shared L has the same t(tag).d(...) and d(String) shape, and that the shared PreferenceUtil has the methods used here. The main check is a build. A quick scan should then show device lines and the joined-data lines in the log.